When a Cipher instance has no IV set, the first encryption call makes a random IV and then keeps it on the instance. Every later call on that same object quietly reuses that IV instead of drawing a new one, so results depend on call order and the object changes state without the caller asking. Each call without a caller-supplied IV should get its own fresh IV, and a supplied IV should be used as given. Also, in the HMAC-combined path, DES and DESede in CBC mode should get an 8-byte IV, as 3DES already does.

In the plain encipher method, when `this.iv` is null the code allocates an array of `encBlock.getBlockSize()` bytes and fills it from a `SecureRandom`. It writes that array back into `this.iv` and then uses the field for the bean's IV entries and for `SymmetricCipher.blockCipher`. The second method, with the `&&HMAC/SM3` algorithm suffix, does the same thing inside its CBC branch: it assigns into `this.iv` and then copies that into `ivBytes`. It then mixes the two. The bean and the cipher call use `ivBytes`/`this.iv`, while `exchangeKey` and both `WRP_ICBC_Symetric_Mac_generate` calls read `this.iv`.

The cause is simply the write to the field. Once a call generates an IV, the field is no longer null, so the null check never fires again on that instance. A reused Cipher object then keeps encrypting with the first random IV. That is not what a caller expects when they never gave an IV. It also means the output of one call depends on whether an earlier call happened.

My fix is to read the field into a local and never write back. If the local is null, I generate into the local only, and every later step in the method uses the local. In the first method that means a local `iv` passed to both beans and to `blockCipher`. In the second method `ivBytes` starts as `this.iv`, is filled when null in CBC mode, and is passed to `blockCipher`, `exchangeKey` and both MAC calls. That also removes the odd mix of field and local, so all consumers in one call see the same bytes. I could instead reset `this.iv` to null at the end of each call, but that would still race if an instance were shared, and it is easy to miss on an exception path. A local is simpler and leaves the object unchanged.

The second method hard-codes IV sizes: 8 for "3des" and 16 otherwise. DES and DESede also have 8-byte blocks, so "desede" and "des" should join the 8-byte case, checked case-insensitively like the existing names. A 16-byte IV there would probably be rejected or mishandled by the block cipher. The first method gets its size from `encBlock.getBlockSize()`, so it needs no such change.

Edge cases: a caller-supplied IV is used as-is and never replaced. In the second method, a null IV with a non-CBC chain mode leaves `ivBytes` null just as before; I am not changing that path. `getIV()` probably returns `this.iv`. After this change it will no longer reveal a generated IV. The IV still travels in the encoded bean, but any callers that relied on `getIV()` after encrypting still need a look.

A test should call each method twice on the same instance with no IV and check that the decoded IV fields differ. It should also check that the instance's IV is still null afterwards, and that a supplied IV appears unchanged in every output. For the HMAC method with "des" or "desede" in CBC mode, the decoded IV should be 8 bytes. It is also worth checking that the values from the cipher, the key exchange and both MACs line up under one IV, which is easiest to confirm by decrypting and verifying the result.